Shelf implements a proxy interface named bx, with accessors called a(), aq_() and c(). The names say nothing, and a comment has to explain that aq_() returns owner. Shelf should implement Realm's generated proxy interface under its standard, readable accessor names so the model is clear and matches what Realm expects.

Shelf extends RealmObject and implements io.realm.bx. It overrides a() to return parent, aq_() to return owner and c() to return group. These names are opaque, and the Javadoc above aq_() exists to explain that it returns owner and that c() returns group. I want Shelf to implement com_selmenix_fantasy_data_model2_ShelfRealmProxyInterface and name each accessor after its field: realmGet$parent, realmGet$owner and realmGet$group. Those are the names Realm's generated proxy calls, so keeping the short aliases or putting wrapper methods next to them would leave two names for the same thing. Renaming the interface and its methods directly is cleaner.

Any callers of a(), aq_() or c() on Shelf need updating, and the bx interface must go or be renamed in step. The other hunks of this file probably hold setters and more accessors that need the same treatment, along with the now stale comment. A test should check that each getter returns the field it names, and that it returns null before that field's setter is called.